PhoneLoginFragment no longer builds. EmpAccount and EmpAccountManager have moved out of com.dornemex.emp.data.account. The shared login base fragment and LoginAnimator have also been reworked, so the names this fragment still calls are gone. The phone login screen should build again and behave exactly as it does now: third-party login setup, keyboard show and hide animations, the entry circle and form animations, and releasing the login task in onDestroy. It must also match the registration and other login screens, which already use the new account package and names.

Today the fragment imports EmpAccount and EmpAccountManager from com.dornemex.emp.data.account. In onCreateView-style setup it calls initLoginUi(false, view) and then setLoginType(LoginType.PHONE). The keyboard helper callbacks call LoginAnimator's animateKeyboardHidden and animateKeyboardShown on contactLoginRoot and the title bar buttons, guarded by null checks and !isHidden(). The content setup calls startCircleAnimation and startEnterAnimation. onDestroy releases sessionHelper if it is non-null. The other screens that changed alongside this one point to where these have gone. The account classes now live in com.dornemex.emp.prefs. CirrusCloudLoginFragment calls initThirdLogin. ECRegisterRealActivity calls resetMarginsAndFadeIn, slideIn, animateTopCircles and animateFormWithPicture. So the base class and animator were probably renamed, and this fragment is one of the callers left behind.

The fix is to follow those renames, not to add compatibility shims. Keeping the old names as aliases on LoginAnimator or LoginBaseFragment would leave two vocabularies for the same behaviour. The sibling screens have already moved over, so the old names would only survive for this file. I keep every argument list unchanged. Only the import package and the method and member names change, so the runtime behaviour should stay identical.

One point needs care. The old startEnterAnimation was called with different argument lists. ECRegisterRealActivity passes a title, country layout, password layout, SMS text, policy layout and next button, and its call now goes to animateFormWithPicture. This fragment passes tv_galvonex, fl_phone, ll_pwd_root, loginShowLayout and more, so it belongs to the other variant, animateFormWithButton. I need to check that this method takes exactly these parameter types in this order. If the overloads were split differently, the code could still compile and animate the wrong set. sessionHelper has probably become authTask in the base class. The null check in onDestroy stays, because the task may never have been created if the fragment is destroyed early. I should also look for any remaining uses of loginArgs or phone in this file, since siblings now use pageArgs and phoneNumber.

For testing, the key check is that the whole module compiles with no references left to the old package or names. Beyond that, a test should confirm three things. Showing and hiding the keyboard still runs the two animator calls only when the root exists and the fragment is visible. The entry animation runs once on setup. onDestroy calls release when the task is present and does not throw when it is null.